The subscriber that loads the owner's saved registration into ShowOwnerInfoActivity is called EmployerInfoCallback2. That name says nothing about which screen it serves, and the "2" reads like a throwaway copy. It should be named after the activity it feeds, so readers can find it and tell it apart from other employer callbacks.

Right now loadEmployerInfo calls getEmployerRegInfo with the token from MyApp's getToken2. It subscribes on the io scheduler and observes on the main thread, and the result goes to a new EmployerInfoCallback2(this). That class is a Subscriber<OwnerEditMsg> that keeps a reference to ShowOwnerInfoActivity. Its doc says it shows the owner's saved registration in the read-only fragments. So it belongs only to this screen, and its numbered name hides that. I'm renaming it to ShowOwnerInfoCallback to match the activity it serves and leaving its body alone. I'm not merging it into some shared callback, because other employer callbacks probably fill in different views.

Because this is a pure rename, the class moves to a file named after it and keeps its constructor signature. In this activity, the subscribe call and the loadEmployerInfo javadoc both need the new name. Any other reference to EmployerInfoCallback2 elsewhere still needs a search. Behaviour doesn't change, so all a test should pin down is that the project compiles and the show-info screen still fills in after the request finishes.